On the home screen, the animated background follows the phone's tilt through the accelerometer. Nothing checks that it stops listening when the screen goes to the background and starts again when the user comes back. If the listener stays registered while the activity is paused, the sensor keeps running for a screen nobody sees and drains battery. If it is not registered again on resume, the tilt effect is dead after the first return. The home screen test should pin both halves of this down.

The home test builds MainActivity with Robolectric, sets it up, and keeps only the Activity it gets back. It adds a shadow accelerometer to the SensorManager, opens the menu panel, and sends an accelerometer event. It then checks that the background ImageView's matrix is no longer the still one. So it proves the background reacts to tilt, but it never moves the activity through pause and resume. Whether the sensor is released or registered again is never tested.

To drive the lifecycle I need to keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. I keep the Activity from controller.get() so the rest of the test stays the same. At the end of the test I call controller.pause() and check with shadowOf(sensors).hasListener that the background is no longer a listener. Then I call controller.resume() and check that it is registered again. I cast the background to SensorEventListener for this. That cast only works if the background view is the listener itself, which the existing tilt assertion suggests but I still need to confirm in the view class. If the listener is a separate object, the check has to target that object instead.

Both directions need asserting. Releasing alone would pass with a screen that never comes back to life after a pause. The production side probably needs the registration moved from creation into onResume, with a matching unregister in onPause. That may mean new imports in the test (ActivityController, SensorEventListener, assertTrue, assertFalse) and a look at how MainActivity forwards the lifecycle to the background view.